On the oats statistics screen, reloading statistics sends the raw list to the view in load order and drops whatever sort or filter the user has picked. After a refresh the displayed list should still reflect the active filters, so the user's choice isn't silently lost.

Both collectors in OatsStatisticsViewModel store the fetched list in `statistics` and then emit `SuccessAction(info = statistics)` unchanged. The first collector's comment even says the active filters are not reapplied. So the view gets the unfiltered list, while `filters` still holds the user's selections. That is the mismatch. I want to keep `statistics` as the raw, load-ordered list, because applying a filter later probably starts from it. Only the emitted copy should be transformed. The simplest way is to fold `filters` over `statistics` with the existing `applyFilter`. This reuses whatever each filter already does, and sorting or filtering happen in the same order the user added them. When `filters` is empty the fold returns the list unchanged, so the no-filter case behaves as before.

I also need to correct the comment so it no longer claims filters are skipped. A test should load statistics with a non-empty `filters` and check that the emitted info matches applying those filters in order. It should also check that `statistics` itself keeps load order, and it needs to cover both load paths.